The lazy value factory does not compile against the current classes it reads from. Several of its branches use members that no longer exist or have been renamed. These include a threshold constant on VerticalThreePartView, a raw arguments field on DateTimePickerFragment, the healthSyncViewModel field on HomeDailyFragment, the PositionExtraKey constant on ExploreViewAllActivity and a public count field on the sport view model. The factory should build again and keep returning the same lazy values through each type's current public API, so that the screens relying on it keep working.

Each case of this Function0 reads straight into another class. Case 0 assigns VerticalThreePartView.THRESHOLD to a local before returning a colour, but the local is never used and the view has no such constant. Case 1 reads f_4 on DateTimePickerFragment as its arguments bundle. Case 2 reads healthSyncViewModel on HomeDailyFragment. Case 3 reads ExploreViewAllActivity.PositionExtraKey. Case 4 reads sportViewModel.count directly. All of these no longer match the target classes, so the file fails to compile. Other binding and listener files are being moved to getters and renamed members in the same way.

For case 0, I'll comment out the dead local and leave a note saying why, rather than invent a constant. Nothing depends on its value, and the colour lookup with resource 2131099732 stays as it is. For the others I'll switch to the accessors that exist now: getArguments() on the fragment, the fragment's viewModel field, which is still typed HealthSyncViewModel with lazyHelper, ExploreViewAllActivity.Companion.getIndexExtraKey(), and getCount() on the sport view model. Going through getters is better than making the fields public again, because the owning classes probably expose them as Kotlin properties.

Behaviour should not change. The null checks stay: a missing arguments bundle still falls back to System.currentTimeMillis(), a null view model still passes null to FastingCalendarAdapter, and a null count or value still defaults to 1. The extra key has to be the same string the launcher writes, which still needs a check. Otherwise the position silently falls back to 0. A test should confirm that case 3 reads back the index put into the intent, and that case 1 falls back to the current time when the fragment has no arguments.